The test-paper task screen no longer lines up with the shared task and video base classes, whose helpers and listeners have been renamed and consolidated. It must still show its loading state before submitting the paper or fetching answers, and the class-title button must still toggle the class list, exactly as before.

Today `submitPaper` calls `showLoading()` and then sends `RequestUtils.updateTaskState` with state 2. `fetchAnswerData` also calls `showLoading()`, and it does so before its `isFinishing()` early return. The shared helper in `SuperTaskAnswerHelp` now goes by `setStatusBarLight`. That name is unclear, so I need to confirm it still brings up the loading indicator before I switch both calls. I'm not adding a `showLoading` alias in the base class, because two names for one behaviour would drift apart, and the other task screens are already moving to the new names, for example `imageList` and `requestPermissions()`. I keep the call order as it is, so `fetchAnswerData` still shows loading even when it returns early.

When the teacher class data arrives, `cardTitleButton` gets a `ClassTitleClickListener`. I'm changing that to the shared `TagToggleClickListener`, and I have to check that it toggles this screen's class list the same way. I'm also adding an `isVideo` field. It is probably read by shared code that now expects it on this class, but that still needs a look. A test should check that loading appears on submit and on fetch, and that tapping the title shows and then hides the class list.